The code calls Kotlin runtime helpers through short, opaque names. It returns T2.p.a where it means the Unit value and uses h3.i_2.d, e, a and b for the null checks and the equality test. Anyone reading or maintaining BackdropImageLoader and the UI lambdas around it has to remember what each of these stands for. The code should refer to the standard Kotlin runtime entry points by their real names, so it reads as ordinary Kotlin-interop Java. Behaviour must stay exactly as it is.

In BackdropImageLoader, each of the three variants in the invoke switch builds a fresh instance through j and then runs n with T2.p.a as the argument. That argument is the Unit singleton. The Gaussian branch downscales the full bitmap to 320x180 and checks the result with h3.i_2.d(scaledGaussian, "createScaledBitmap(...)"), which is the expression null check. The same kinds of helpers appear in FolderActionLambda, FadeOffsetModifier, GraphicsLayerEffect and AerialArtworkPainter. There, h3.i_2.e checks parameters, h3.i_2.b is a plain checkNotNull, h3.i_2.a is areEqual, and T2.p.a is the Unit return value. The names tell a reader nothing.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent: Unit.INSTANCE, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I'm keeping the message strings word for word, such as "createScaledBitmap(...)", "key" and "$this$graphicsLayer", because they appear in the exception text when a check fails. I'm not adding wrapper aliases or local helpers, since that would only replace one layer of indirection with another. The one thing to be careful about is that each old helper maps to the matching Intrinsics method. If d and e were swapped, the checks would stay the same but the exception message would change. Other identifiers such as T2.i_2 and j3.a_2.j0 are a separate concern and stay as they are.

The same replacement probably has to happen in further files. I still need to search for any remaining uses of T2.p.a or h3.i_2 and confirm that kotlin-stdlib is on the compile classpath. For tests, the loader variants should still return the same results. A null passed through a parameter check should throw the same exception type as before, with the same parameter name in the message. areEqual should still treat two nulls as equal.